SavedThreadModel still reads the bold flag through isBold() in equals, hashCode and toString, but the parent FolderItemModel probably now exposes that flag as getBold(). The saved-thread list model should build against the current parent again, while keeping how it compares, hashes and prints the selected state exactly as before.

SavedThreadModel has no selection field of its own. setSelected calls onMutation and then setBold, so the bold flag is the selected state. The flag is then read back through isBold() in three places: the equals check after the icon comparison, the hashCode term that adds 1 or 0, and the "selected=" entry in toString. Probably FolderItemModel's accessor for that flag is now named getBold(), so these calls no longer resolve. The right fix is to switch the three reads to getBold(). Adding an isBold() alias to the parent would keep two names for one flag. The comment in setSelected also names isBold, so I reword it to speak of "the bold flag" and not tie it to either accessor.

Nothing else should change. The equals order, the hashCode multipliers and the toString label all stay as they are. I still need to check other subclasses and Epoxy models that call isBold on FolderItemModel. A test should show that two models differing only in selection are not equal and hash differently, and that toString reports the selected value.